The shared JSON-to-model parser in the data package is named AttendanceParser. Login, logout, config, version, booking and passenger screens all rely on it, so the name misleads readers about what it does. It should carry a general name, and every caller should keep working exactly as before.

In BXMainFragment, the login callback builds a UserInfo and fills it through AttendanceParser.parse. It then sets the application's verified flag from userInfo.isLogin(). The class's own doc describes a general mapper: it copies JSON keys onto a model's fields by type and skips keys the model lacks. It is also used for UserInfo, CommonResult, ConfigResult, MarketVersionInfo, LoginJson and booking data. Only its parseAttendanceList and parseAttendanceInsert helpers and the KEY_STAMP_LIST constant are attendance-specific.

I am renaming the class, not splitting it. The generic parse and the attendance helpers share the same field-mapping logic. Splitting them would be a larger refactor than this naming problem calls for. The rename changes no behaviour: the private constructor is renamed with the class, and the method signatures and return values stay the same. Every import and call site must move in the same change, or the build breaks. In this file that is one import and one call. A compile of the whole project is the real check. An existing parse test for UserInfo login state, if one exists, should still pass after simply being retargeted.